The agency-deletion test in SelectAgencyActivityTest only covers agencies known to have data when the list loads. It misses the case where data (a barcode) is added to an agency after loading. The server then refuses the delete with a 202 response. The test should show that the app reports this refusal and keeps the agency in the list.

Right now the test clicks iv_delete_agency on a row the client already knows has data, checks the toast "该机构已存在数据，不能删除" (full-width comma), and checks that agencyList still has 2 entries. Then it deletes row 0 and waits for the list to shrink to 1 with C2001 left. What is untested is the server-side refusal. If a barcode is attached after the list loaded, the client-side check passes and the server answers 202. The app should then show the server's message "该机构已存在数据,不能删除" (ASCII comma) and leave the list alone.

Before the real successful delete, I add a step that uses validatePerson to attach a barcode to agency 0's applyCustId for user U1001. The barcode is built from System.nanoTime so it does not clash across runs. I click delete, wait for the toast with the ASCII comma, and assert the size is still 2. Afterwards I call toPersonNoDelete to remove the barcode, so the successful delete that follows still works. The two toast texts differ only by the comma, and that difference tells the server message apart from the client one.